The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558544. These numbers break without warning whenever resource IDs shift, and they hide which layout is meant. Each binding should reference its layout by name so it stays correct and readable.

Right now TorriVioLandingBinding.inflate passes the literal 2131558544 to ViewDataBinding.inflateInternal and casts the result. That number is just whatever ID the build handed out for the layout at some point. If layouts are added or removed, the ID can move. The inflate call would then load a different layout, or the cast would throw ClassCastException at runtime instead of failing at compile time. The literal also tells a reader nothing. I'll import com.misano.leannutri.R and pass R.layout.fragment_paid_farm_landing_v2, so the compiler resolves the ID by name.

The same pattern runs through the other bindings: TextRowBinding, NpsOptionBinding, DosageProductBinding, EcommerceSearchBinding, QuickBuyButtonBinding and probably more. I'll switch each one to its R.layout name and add the R import where it is missing. I could keep the numbers and add comments, but that keeps the fragility. The main risk is mapping a number to the wrong layout name, so each mapping needs a check against the generated R. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.